The integration tests place villages, recruits and the player at y=64. The test world appears to be a flat world whose ground sits near y=-60, so test actors end up far above the terrain. The battle and other village tests should run with everyone standing on the actual ground.

Right now BattlesTest founds its two AI villages at A and B with y=64 and parks the player at y=64 near A before ticking. The new WorkersAtWorkTest uses -60 everywhere, in its /tp commands and its founding positions. That points to the test world's surface being near -60, so 64 leaves the founding blocks and recruits hanging in the air. They probably fall, or pathfind and place blocks strangely, and the battle never plays out the way it does in real founding.

I'll move A and B to y=-60 and put the player at -60 as well, so the player stays level with the villages and keeps their chunks loaded. TechRecruitsTest and TanksTest get the same move. TanksTest also has a faction id that encodes the y value, so it changes to village_600_-60_600. The x and z values stay the same. I still need to check whether the founding helper in this class derives recruit heights from the center or hard-codes 64.